At Android's largest text size, the IQ test screen does not fit in the window on the later questions. Those questions have eight options, and with taller text the top row takes more lines. The second row of options is pushed below the bottom edge and cannot be reached, so the question cannot be answered. The screen should scroll when it is taller than the window, so that every option can be brought into view and tapped.

Right now IqTestScreen emits a single column. Its modifier is fillMaxSize padded by 16, its children are spaced 12 apart and centred horizontally, and the header row with the back button sits at the top. Nothing lets this column scroll. When font scale 2.0 makes the top row's text wrap onto more lines, the content of an eight-option question grows past the window height. The lower option row is then clipped out of reach. The plain screens already scroll through SessionScreen.scrolling, which as far as I understand puts the content in a lazy column as one item. I'll reuse that instead of building a separate scroll container here, so this screen behaves like the others. I'll move the existing body into a private screen function and call it from the scrolling lambda, passing colors and typography through. Inside a lazy list, fillMaxSize has no bounded height to fill, so the column becomes fillMaxWidth. The 16 padding goes away from this column too; I still need to check that SessionScreen.scrolling supplies equivalent padding. I'll wrap the call in a group keyed by the question index, using -1 when state is null, so each question gets its own item and state.

A test should run at fontScale 2.0 and answer questions until it reaches one with eight choices. It should then drag the screen up and check that the last option's bounds are non-empty and lie within the window. Finally it should tap that option and confirm that the counter moves to the next question.